An inner class in the translated Java source cannot read a field of the enclosing object by its simple name, and a qualified creation such as this.new Entry() produces wrong code. Inner classes that use their outer instance's fields should translate and run correctly.

Today FieldAccessExpression.reflect looks up an unqualified identifier in formal parameters, then locals, then the fields of the class context, then the array length. For a reference like balance inside Entry, the class context is the inner class, which has no such field, so the lookup fails. I plan to continue the search outward through getOuterClass, but only when there is no qualifier and nothing has been found yet. The search goes to the nearest enclosing class first, so it shadows in the same order Java does. AllocationExpression also needs to change. With a qualifier, it currently prints the generic type name, and that is wrong after outer.new. The form with a qualifier needs the simple name there instead.

The test should pin down both parts. Account gets an inner class Entry whose twice() returns balance * 2, plus a method twiceBalance that calls this.new Entry().twice(). An account created with 5 and then given a deposit of 3 holds 8, so the test checks that twiceBalance returns 16. This covers the field lookup in the outer class and the qualified allocation in one end-to-end call.